Saved videos show up in the gallery of the app's own output, but they appear blank. The photo viewer also shows them blank, and tapping one does nothing useful. A video should show its first frame as its picture in both the grid and the viewer. Tapping a video in either place should open the video review, so the user can actually watch what they recorded.

Right now the viewer's pager builds each page by calling BitmapFactory.decodeFile on the path with inSampleSize 2. A .mp4 isn't an image, so that decode probably gives null and the page stays empty. The grid in ImgCameraProductionActivity does the same thing with a sample of 8, and there a tap always opens this viewer. The gallery already lists .mp4 files, so videos get in but can't be seen or played. Because the grid and the viewer hit the same problem, I'd rather not fix each one separately. I'll use static helpers on ImgCameraProductionActivity: isVideo, picture(path, sample), which decodes a photo or grabs a video's first frame, and openVideo, which starts ShowVideoCamActivity. The viewer then just calls them.

In the viewer, each page gets its bitmap from picture(path, 2). I attach a click listener only when the path is a video, so photo pages behave as before. The path has to be final so the listener can capture it. The BitmapFactory import isn't needed anymore. The test should check two things for a video in both the grid and a pager page: the shown bitmap matches a frame registered with ShadowMediaMetadataRetriever, and a click starts ShowVideoCamActivity with saved_media_file set to the video's path.